The date-picking dialog sits in the io package even though it is a Swing window, not an I/O helper. It should live with the other UI classes under a clearer name, and every date-picking button, this calendar picker included, should keep working afterwards.

CalendarPickListener imports the picker from com.garsazo.cheque.io and builds it with a fresh JFrame as owner and the starting calendar. Before building it, the listener checks whether the template's expiry is near the epoch: if so it starts at today, otherwise at the stored day. It then calls showPicker and updates the fields and expiry only on a result of 1. All of that behaviour stays. The only change here is that the class moves to com.garsazo.cheque.ui as DateChooserDialog, so this file needs its import, its local variable type and its constructor call updated.

Other listeners also construct the dialog, and most call showDialog or getResult rather than showPicker. I still need to check that the moved class keeps showPicker with the same return contract, because otherwise this file stops compiling. Other references to the old name also still need a look. A compile of the whole module is the main check. A quick manual test should confirm that the picker opens at today for an unset expiry and that cancelling leaves the expiry untouched.